On the coupons screen, two things go wrong. An unchanged campaign update leaves a scroll-to-top listener waiting, so a later, unrelated rebuild jumps the list to the top. The empty view also depends on the adapter's item count, which can be stale or include carousel items. The list should scroll only on real campaign changes, and the empty view should reflect whether there are registered promotions.

In the campaignData observer I assign controller.carouselCampaign and then add a listener that removes itself after the first build and scrolls to the top. If the new campaign equals the current one, the controller probably requests no model build. The listener then stays registered and fires on some later rebuild, such as a promotions update, and the list jumps to the top unexpectedly. Returning early when campaign equals controller.carouselCampaign avoids adding a listener that has nothing to wait for. This relies on the campaign type having value equality, which I still need to check. Resetting the listener elsewhere would be more fragile.

In the promotions observer, vEmptyView is driven by recyclerView.adapter?.itemCount == 0. Right after I set registeredPromotions, the build may not have run yet. The carousel rows also count as items. Using data.isNullOrEmpty() ties the empty state directly to the promotions. Tests should pin two things: a repeated equal campaign causes no later scroll, and null or empty promotions show the empty view.